The random-selection helpers in ListUtil and RandomUtil use inconsistent names: pickRandom, randomSubList, pickRandomExcept and nextIntInRange. The same operation is spelled several different ways across the generators. Callers should use one consistent naming for "pick k distinct items", so the generator code reads uniformly and is easier to maintain.

Today Counting010 draws pairCount distinct animal indices and pairCount distinct bubble indices with ListUtil.pickRandom over ListUtil.range(0, n). Other generators do the same kind of draw in different ways. Shape016 uses randomSubList, Memory002 uses pickRandomExcept, and ComparisonGenerator uses RandomUtil.nextIntInRange. I'm consolidating on pick, pickExcluding and randomInt. I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings alive and keep the confusion.

In this file the change only swaps the call name. The arguments, the pairCount bound and the later indexing by i stay the same, so the behaviour has to stay the same. The one case to check is whether pick keeps the same semantics as pickRandom, including when pairCount is no larger than the list size. randomSubList probably should match too. Since this is one step across many generators, every call site, including files I haven't opened yet, must move over at once or the build breaks. A test should pin down that pick returns the requested count of distinct elements drawn from the source.